Our Compose screens wrap their content in a theme composable called SNUITheme, but callers import it from two packages: the old top-level `theme` one and `snui.theme`. We want one theme entry point under `snui.theme`, with a neutral name, used by every screen, dialog, card and bottom sheet so they all theme the same way.

Call sites today are split. This demo activity, ChatComposeActivity, DevToolsActivity, AUSActivity, SystemInfoActivity and SNUIWebViewActivity import `theme.SNUITheme`. The folder header, the quick link card, NewMyLoanActivity and LoanTeamBottomSheet import `snui.theme.SNUITheme`. Two packages for one concept probably means the screens could drift apart in colours and tokens. I'll rename the composable to `AppTheme` in `snui.theme` and point every caller at it, including this demo's `setContent` block. I'm not keeping a `theme.SNUITheme` alias, because it would let the split come back. Related symbols move with it where needed. In OBPendingScreen, `brandColor` now comes from `snui.theme`.

Other imports still point at the old `theme` package, such as `defaultFontFamily`, `AppTypography`, `SystemBarsColor` and `TabIndicatorColor`. They need a look to confirm they still resolve or should move too. The `rememberSystemUiController` calls inside the wrapper stay where they are. A full build is the main check, since any leftover reference fails to compile. A screenshot test of a screen that used the `theme` variant should confirm its colours and background now match the `snui.theme` screens.